In the local (downloaded) audio player, the listening time of the chapter the player opens with is never reported to the server when the user moves to another chapter. Only later chapters get recorded. Every chapter played should count, so learning history and progress stay accurate.

In onCreate the activity copies the intent's COURSE_URL_KEY into playUrl but leaves nextUrl unset. nextUrl is probably what the play-record save relies on, perhaps to work out the catalog id when the user presses next or last. It probably only gets a value once a switch has already happened. So for the chapter that was opened from the intent it is null, and that chapter's time is dropped or sent without a usable id. The simplest fix is to seed nextUrl with the same intent value as playUrl. I prefer that to adding a fallback to playUrl inside the record-saving code, which would spread null checks and blur what nextUrl means. If the intent carries no URL, both fields stay null, just as playUrl alone does now.

The test should open chapter "v-102" with a user id stored. It should make MediaPlayer report a 60000 ms duration, let 12 seconds pass, then press next. It should then check three things: the title becomes "1.2 会计要素", the stub server receives a play record with catalogId 102 and duration 12, and pressing last still returns to "1.1 会计概念".